Several GUI tests wait for a condition on their own. StartTest spins with no upper bound, so if a dialog never shows, the test hangs and never fails. BetTest and the insurance wait in Table each have their own bounded loop. Every wait should give up after about 10 seconds with a clear failure, and all of them should behave the same way.

Today Table's insurance path starts getBet on a thread, then polls bj.insuranceDialog.isShowing() every 50 ms. After 200 tries it throws IllegalStateException("no insurance asked"). BetTest has a static await(BooleanSupplier) that polls the same way but calls fail("waited 10 s"). StartTest uses bare while loops that sleep 10 ms while waiting for the registration notice and the bet dialog, and those loops have no limit. I want a single static await in Table, the shared test helper, that takes a BooleanSupplier, polls every 50 ms for up to 200 tries, and then throws IllegalStateException("waited 10 s"). Throwing keeps Table independent of JUnit, and it still fails the calling test.

The insurance wait then becomes a call to this helper. BetTest drops its own copy and its BooleanSupplier import and calls Table.await. StartTest's two loops switch to it as well. Its timing asserts (under 3000 ms, then at least 3000 ms) should still hold, since 50 ms polling only adds a little slack to the second one. The test to watch is StartTest, which must still pass, and a dialog that never appears should now fail after about 10 seconds instead of hanging.